The view-injector classes (ActivityDetailFragment$$ViewInjector and its siblings) only expose static inject and reset methods. Nothing can hold them as an object of a common type, so binding cannot treat them uniformly. Each one should be an instance of ButterKnife's Injector contract for its target class.

Today ActivityDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up views such as scrollView with findRequiredView and casts them. Reset nulls the fields. Because the methods are static, nothing can take the class as an implementation of ButterKnife.Injector<ActivityDetailFragment>. Callers must know the concrete class, and the binder probably cannot create or cache it generically. The fix is to declare that the class implements ButterKnife.Injector<ActivityDetailFragment> and to make inject and reset instance methods. The bodies stay the same, so lookup ids, error messages and listener wiring do not change. The alternative of keeping the statics and adding instance wrappers would double the surface for no gain.

The same conversion has to happen in every sibling injector: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, NotificationIndicator, SignUpActivity, SelectCityActivity, ImageIndicator, LocalImageGalleryActivity, TimelineEnjoyOnlineView and any others. The generic parameter must match each target's type exactly. For LocalImageGalleryActivity that means the fully qualified name. Any caller that still invokes the static inject or reset will stop compiling and needs a look. A test should inject into a fragment through the Injector interface, check that the fields are populated, then reset and check that they are null.